HTTPS connections opened through SecureConnectionOpener skip the subclass's prepareConnection hook, so whatever setup a subclass applies there only reaches plain HTTP. That is inconsistent and surprising for subclasses. HTTPS connections should get the shared SSL socket factory and then go through prepareConnection as well.

Right now the opener wraps the URL connection, casts it to HttpURLConnection, and branches. If it is an HttpsURLConnection, it sets the shared sslSocketFactory and returns right away. Only the non-HTTPS path calls prepareConnection. The comment above the branch says this outright. So a subclass that sets timeouts, headers or request properties in prepareConnection sees them on HTTP but not on HTTPS. That is probably backwards, since most traffic is likely HTTPS.

The simplest fix keeps the instanceof branch, still sets the socket factory first, and then hands the HttpsURLConnection to prepareConnection. That way a subclass could still read or replace the factory if it needs to. I could drop the early return and fall through to the shared call instead. Returning prepareConnection from inside the branch says the same thing and keeps the order clear. The comment also needs to be updated to match. I should check the existing prepareConnection overrides, because they never saw HTTPS connections before and may assume plain HTTP. A test should pin down two things: for an https URL, prepareConnection is called once, and by the time it runs the connection already carries sslSocketFactory.